On the recharge logs screen, when a request fails or the admin endpoint returns 20001, the list keeps showing whatever was loaded before. That leaves stale records on screen next to an error or login redirect. On a failure, the list should be emptied.

There are two load paths in RechargeLogsActivity. Each one calls setAdapter with list.getData().getList() when the code is 200. For any other code, it either starts AdminLoginActivity through ModuleMediator (the 20001 case on the admin endpoint) or calls NetError.showError. Neither error branch touches the adapter. So a previously filled list stays visible after a failed refresh, and the user may take it as current data.

The least invasive fix is to call setAdapter(null) in each non-200 branch before the redirect or error display. This reuses the existing setter instead of clearing the adapter's data in place. I still need to check that setAdapter handles null, probably by treating it as an empty list, and doesn't throw. Network-failure callbacks, if they exist separately, may need the same treatment. A test should check that after a successful load followed by a non-200 response on either path, including 20001, the list shows no items.